The network helper class refers to OkHttp and EventBus through single-letter class and method names such as x, z.a, ab, aa, f and c.a().d(...). These names are unclear and do not match the libraries' public API, so the class is hard to read and probably does not build against the published OkHttp 3 and EventBus artifacts. Screens such as login and the teacher home page depend on its getAsync and postAsync calls. The helper should use the libraries' documented names and keep exactly the same requests, headers, status and code handling, and callback behaviour.

Today every use of OkHttp in this class goes through names like x for the client, z and z.a for the request and its builder, ab for the response, aa for the request body, r.a for the form builder, w.a and t.a for multipart parts and headers, v.a for media types, and f and e for the callback and call. EventBus is reached as c.a().d(new Reserved()). The logic around them is clear from the comments: headers are added, the body is read as a string before the status check, a 200 status leads to JSON parsing, code 0 returns data, code 2003 dispatches Reserved, and any other code throws CodeException or goes to the callback.

The problem is only the naming. I can't relate these identifiers to anything in OkHttp's documentation, and the rest of the app calls the libraries by their real names; for example, the teacher activity registers with EventBus.getDefault(). I map each use to the matching public call in OkHttp 3. The client becomes OkHttpClient built with OkHttpClient.Builder and addInterceptor, and the logging level is set with setLevel. Headers use Request.Builder.addHeader, and requests are built with url(...), post(...) and build(). Calls use newCall(...).execute() or enqueue(...) with a Callback whose methods are onFailure and onResponse. Reads use response.body().string() and response.code(). Form bodies use FormBody.Builder with add and build. Multipart uses MultipartBody.Builder with setType(MultipartBody.FORM), addPart with Headers.of, and addFormDataPart. The file body uses RequestBody.create(MediaType.parse(...), file), which keeps OkHttp 3's media-type-first argument order. EventBus dispatch becomes EventBus.getDefault().post.

I prefer a direct one-to-one translation to any restructuring, such as pulling the repeated header setup into a helper or sharing the 200/code handling between get and post. Those changes may well be worth making, but mixing them into a rename makes it much harder to confirm that nothing changed. Each method keeps its header order and its status and code branches. The comments that describe current behaviour still hold afterwards.

Some details need care. The blocking methods still read the body before checking the status, and the upload still skips the status check. In the async paths the body string is still captured on the OkHttp thread, and parsing still happens inside the Runnable posted to mainHandler, so ResponseCallback methods keep running on the main thread. In the async post only method 0 builds a form body, and other methods pass null into post(body). I have to make sure the old builder call there really was the POST one. What OkHttp does with a null POST body is worth checking separately, outside this rename. The upload keeps the part name files0, the filename file.jpg, the type=1 field and the "Bearer " prefix logic unchanged.

Nothing else in this class should need changes beyond the imports. The new login and teacher screens call getAsync and postAsync with the existing signatures. I still need to check that the build declares OkHttp 3, logging-interceptor and EventBus at versions that provide these names. I also need to search the rest of the project for the same single-letter library names, since they probably appear in other places too.

A test against a local mock HTTP server should fix the observable behaviour. It should check that the version, token and Content-Type headers are sent, that form fields keep the map's iteration order, and that code 0 returns data while a non-zero code raises CodeException. It should check that code 2003 posts Reserved to EventBus and then still throws in the blocking paths, while calling neither onSuccess nor onError in the async ones. It should check that non-200 statuses follow their current paths and that async callbacks arrive on the main looper. The upload should be checked for the files0 part and the type field.